In the screen action handler, variant 6 of the preference-writing switch stores its value under the user id key instead of the language key. As a result a language setting coming from a screen action overwrites the stored user id and never updates the language. Variant 6 should write the language key.

The switch in ScreenActionHandler builds small lambdas that cast their argument to the preferences type i2.b_2 and call d with a key and the captured value. Variant 5 writes SessionManager.PUSH_TOKEN_KEY. Variant 6 writes SessionManager.USER_ID_KEY. The comment in variant 5 describes variants 5, 6 and the default as writing the push token, user id and language keys. Variant 6 is meant to carry a language setting, though, so writing it to USER_ID_KEY corrupts the user identity and leaves the language unchanged. The fix is to make variant 6 write SessionManager.LANGUAGE_KEY, the key the comment gives for the default branch. I'm not moving the language handling elsewhere; the lambda shape stays as it is and only the key changes.

The comment also has to change. It should say that variant 5 writes the push token key and that variant 6 and the default write the language key, so the user id key no longer appears. The default branch's body is outside the lines I'm editing, so I should confirm it really uses LANGUAGE_KEY before the comment claims it. A test should dispatch variant 6 with some value and check two things: LANGUAGE_KEY now holds that value, and USER_ID_KEY is untouched. A second test should confirm variant 5 still writes PUSH_TOKEN_KEY.